The static sound helper breaks in two cases. If no music has ever been loaded, calling pauseMusica or dispose throws a NullPointerException. If a music track never reports that it is playing, playMusica keeps retrying without end, throws away the caller's start point and loop setting, and leaves old Music objects undisposed. It should tolerate missing music, retry only once with the same settings, and not leak tracks.

Right now pauseMusica and dispose call methods on the static musica field without checking it, so calling either before any track has been played crashes. In playMusica, the current track is stopped, but nothing disposes the previous instance before a new one is created. The fallback when isPlaying() returns false calls the short playMusica(fichero) overload. That drops startPoint and loop, and it has no stop condition. A backend that never reports playback, such as a mock or a broken device, recurses until the stack overflows.

I'll guard the uses of musica with an instanceof Music check, which also covers null. Before creating a new track I dispose the old one. For the retry I add a static reintento flag so the fallback happens only once, and it calls the full overload with the same arguments. I reset the flag afterwards so the next call can retry again. The test should clear musica through reflection and call the pause and dispose paths. It then installs a mock Audio whose Music never reports playing and checks that the loop setting survives the retry. It also checks that exactly one Music is left open after two calls, which proves earlier tracks were disposed.